When a test that uses the shell appliances ends, the screens it opened stay alive, since only their XMPP callbacks get cleared. They can then refresh or take a late cloud or XMPP reply while the next test runs, which makes later tests flaky. Screens from one test should be closed the way Android closes them before the next test starts.

Right now ShellAppliances.close reaches into XmppManager by reflection and clears its private callbacks map, then detaches ApplianceWire, clears the registry and resets the HTTP facade. The activities the test opened are never paused, stopped or destroyed, so anything they schedule can still run afterwards. CommissioningRig.leave and PrecisionOven.close have the same gap, and CommissioningRig.leave carries its own copy of the reflection. I'd rather not write another private cleanup here. Instead I'm changing SharedUiStandIns.forgetScreens so that it walks the ActivityLifecycleMonitor and pauses the resumed activities, stops the started, restarted and paused ones, and destroys the created and stopped ones. After that it drops the XMPP callbacks.

Because forgetScreens no longer throws, callers don't need a checked exception for it, and close can simply call it. The ordering needs care. Screens close before the wire detaches, so their teardown still sees a live wire. Closing a screen may register or drop listeners, which is why the callbacks are cleared last. A test should show that after close, no activity is left resumed and a late XMPP callback reaches nothing.